Two small robustness problems need fixing. First, delivering phonebook entries crashes when the load response is null, and callers would rather receive null. Second, removing an org id from the stored caret-separated "Preference_Webservers" list treats the id as a regex. An id with special characters can fail or match the wrong entries, and the "beginning of string" case can match the id in the middle of the list. Only the exact id should be removed.

Right now `deliverPhonebookEntries` calls `response.getPhonebookEntries()` directly, and its doc says the response must not be null. So a null `LoadPhonebookEntriesResponse` throws instead of reaching the listener. I'll guard it and pass null through to `onWebServiceComplete`, and update the comment to say so. A test should check that a null response gives the listener null and a non-null one still gives the entry list.

In the org-removal code, both regexes paste `patientId` in raw. If it contains regex metacharacters, the pattern can fail to compile or match other text. The second regex, which the comment says covers "orgId^" at the start, has no start anchor, so it can also match where the id is only the tail of a longer id inside the list. I'll wrap the id with `Pattern.quote` in both and add a leading `^` anchor to the second one. Escaping by hand would be more fragile. The remaining removal logic, including how these patterns are applied and the trailing case, still needs a look to confirm they compose correctly. Tests should cover an id with metacharacters, an id at the start, in the middle, and one that is a suffix of another id.